In `lazyLoadData` of `ApprovalDataFragment`, the code that sets the default date range stores each `Calendar` instant in a throwaway local (`s1`, `s2`) just to format it once. Inline these so the range setup reads more directly. The default range and the displayed text must stay exactly as they are.

Today `lazyLoadData` takes `calendar.time` into `s1` and formats it as `end_date`, which is copied to `end_date_pie`. It then moves the calendar back 29 days, takes `calendar.time` into `s2`, and formats that as `start_date`, which is copied to `start_date_pie`. The locals only carry a value from one line to the next. Their opaque names make the reader check that `s1` is read before the subtraction and `s2` after it.

I'll format `calendar.time` directly at each assignment. Ordering is the one thing to watch. `Calendar.time` returns a fresh `Date` for the calendar's own time value, so the end date must still be formatted before `calendar.add(Calendar.DATE, -29)` and the start date after it. Keeping the calls in place preserves that. A check should confirm that `end_date` is today, `start_date` is 29 days earlier, both pie fields match the list fields, and `tvTime` shows the same "start ~ end" string as before.